Several activities carry dead statements whose results are thrown away, plus throwaway allocations that are immediately overwritten. These include a stray size call in the click handler, a discarded inflater lookup and a map created only to be replaced. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `My`, `onClick` creates a `Bundle` and then calls `carInfo.size()`, ignoring the result. `laodView` calls `getLayoutInflater()` and discards it before getting `inflater` from `LayoutInflater.from(this)`. The car image click listener builds a new `HashMap` only to replace it at once with `carsData.get(num)`. None of these affects behaviour, so they can go. One subtlety: `carInfo.size()` would throw if `carInfo` were null. Dropping it means a null `carInfo` no longer fails at the top of `onClick`. That probably never happened in practice, but it is worth a quick check that `carInfo` is always set before clicks arrive.

The same cleanup applies to the other activities and adapters: `DorroRexOrder`, `SelectCar`, `Product`, `CancelOrderActivity`, `OrderInforOver` and others. That keeps the style consistent across them. I don't need a new test. The existing click paths, adding a car, editing a car and tapping a car image, should behave exactly as before, and the same bundle keys should still be passed.